The goods detail presenter does not build against the current Gson, RxJava and share-store APIs. Wherever it reads JSON out of a user-center response (the "saving" amount, and the "msg" error text shown when adding or removing a collection fails), chains the comment-intro and shop-info requests, or records a viewed goods item as a footprint, it calls short, unclear method names that the libraries do not expose. The presenter should use the libraries' public methods so it compiles and behaves as intended: threading, saving amount, error toasts and footprint saving all unchanged.

Today the presenter calls methods like k(), l(), a("saving"), a(0) and b() on the data of a ResponseUserCenter, and b(...), a(...), a(consumer) on the Flowable-style chains returned by CommonApi.INSTANCE.getCommentIntro and getShopInfo. These names are unclear and do not match what the Gson and RxJava classes offer by name. From how they are used, k() behaves as getAsJsonObject, l() as getAsJsonArray, a(String) and a(int) as get, and b() as getAsString. On the stream side, b(Schedulers.io()) is subscribeOn, a(AndroidSchedulers.mainThread()) is observeOn, and the final a(Consumer) is subscribe. Other screens in the app call the same short names, so I'll use the real names there too.

My plan is a one-to-one translation, not a rework. The onNext handler still stores the "saving" value through AppConfigPrefs.setSavingMoney only when getStatus() is 0. The two collect and uncollect error branches still take the first array element's "msg" and toast it with a trailing space. I'll leave the io/main-thread split on the comment and shop requests as it is. I considered folding the repeated error-tip extraction into a helper, but that would change more than I need to. The response shape is probably unchanged, so a small helper isn't worth the extra surface right now.

The footprint call is the one non-mechanical piece. saveFootGoods calls shareStore.addFootGoods, and it is still guarded by origin equal to "dtk". I'll call saveFromDetail with the same GoodsDetailNewBean instead. I still need to check that saveFromDetail takes that type and does the same job, since I'm assuming it rather than seeing it here. A few edge cases carry over unchanged. getAsJsonArray().get(0) throws if the error array is empty or the data isn't an array, exactly like the current chain. get("saving") returns null if the key is missing, and getAsString then fails, also like today. I'm not adding guards, so behaviour stays identical.

Tests should confirm that a status-0 user-center response writes the saving string to prefs, and that a failed collect toggle toasts the first "msg". They should also check that a "dtk"-origin detail goes through the share store while other origins do not. The comment-intro and shop-info results should still reach their consumers on the main thread. Beyond that, the project compiling is the main check.